The lightning effect class is hard to read because many of its names say nothing about what they hold. The colour pair is called values, the per-frame segment counters are called start and limit, the paint helper is called scan, and the static helper that filters waypoints names its arguments items, other and resultPos, with locals like firstETCTime. Several comments repeat these misleading names or describe behaviour inaccurately. The wanted outcome is the same behaviour under names and comments that describe what each thing is, so the class can be maintained without guessing.

Right now Lightning keeps its core and glow colours in a public array called values. The class comment already explains that values[0] is the core line and values[1] is the glow, so the name itself carries no meaning. The two counters used while painting are called start and limit, but the field comment calls them the segments drawn this frame and the number allowed. Paint calls a method named scan, which walks each path, draws a line between each on-screen point and its linked point, and stops early once the count passes the allowance. Nothing in that method scans anything, so drawPaths fits what it does. Because values is public, code outside this class may read it, so the rename has to reach those callers too.

The static appendFiltered is the worst part. It takes a Vector of points, an origin PathPoint and a colour int, but they are named items, other and resultPos. The loop index is firstETCTime and the new object is result. The code stores the colour into the colour slot, drops every point whose x gap from the origin is not less than constants[6] or whose y gap exceeds constants[7], builds the lightning and adds it to SceneObject.objects. I am renaming to points, origin, colour, i, point and lightning, and rewording the comments that quote the old names. The index stays put after a removal and only advances otherwise. That is correct because the next element slides into the same slot, and I leave the loop logic alone.

In drawPaths, the parameter named bundle is the graphics context, so it becomes g. There is also a comment saying a pair is "stored" when both ends are on screen. It is drawn, not stored, so I am correcting that word. Another comment calls the entry's index field its "key". Lower in the same method, current and counted refer to the same waypoint object, so I will keep current and drop the alias. That changes no behaviour, because the increment and the wrap test already act on one object.

I considered renaming the constants and codes tables, and the helper predicates such as isLess, below, check and sameAs. Their meanings are unclear and they are used throughout the file. Changing them would widen the work and add risk without making the rename clearer, so they stay. The comment on codes does still need updating to say drawPaths instead of scan.

Some things have to stay exactly as they are. constants[3] is both the colour slot index and the flag passed to build, and the comment noting that remains. drawn is reset at the start of every call, while position carries over between calls and wraps. When the limit is reached, allowed grows by codes[5] and the method returns early, skipping the counter updates for the remaining groups. I must not reorder any of that.

Other files probably reference Lightning.values or scan. I need to search the project and update every caller, since it will not compile otherwise. A test should check that the same points and origin produce the same filtered list and the same colours at the same indices. It should also check that drawPaths issues the same sequence of drawLine calls frame by frame as scan did, including the early return once the allowance is reached.